Opening the food-matching screen for a wine that has no matching dishes currently goes wrong. When the dish list comes back empty, the screen tries to read the first dish's name and introduction and fails instead of showing anything. The wanted behaviour is that such a wine still opens the match screen, with the wine's name shown and the dish text left empty, so that a shop whose wines lack dish pairings does not break the feature. There should be a test that covers this case.

In MatchFoodActivity, message 0 carries the dish list, and the handler always calls foods.get(0) to fill textView5 and textView6. It does this because no switch event has fired yet to set those texts. With an empty list that call throws before the adapter gets the list and before the indicator is attached and shown. The fix in the activity is to guard those two text writes with an emptiness check. The adapter update and the indicator logic still run, so the screen reaches the same "data has arrived" state either way. I don't want to bail out early on an empty list, because the indicator would then never become visible. The wine name would also sit next to a screen that looks like it never loaded.

For the test I want to reuse the opening steps of the existing match test. That test opens shop 0, taps "美食搭配", and waits for four rows in wine_allwine_list. I'll pull those steps into a private helper that returns the ListView, and the choose activity can be recovered from the list's context. The new test then makes the fake backend return an empty "dishes" array for shop s1 before clicking the first wine. The test has to start the next activity by hand, the same way the rest of the harness does. It waits until viewflowindic is VISIBLE, which marks that message 0 was handled.

The assertions should check that match_food_name still reads "波尔多干红" and that textView5 is the empty string. Together these prove the screen rendered without a dish and without crashing. Waiting on the indicator instead of sleeping keeps the test tied to the handler actually running.